When loading the dynamic feed fails while the list is refreshing, the spinner never stops. The page counter also stays advanced, so later pages get skipped. Reply bookkeeping in the feed parsing also resets its marker at the wrong times. Failures should end the refresh and keep paging consistent.

In the handler, the success branch ends with adapter.notifyDataSetChanged(). The error branch only shows a Toast with msg.obj. So if lv_dyna is in a refreshing state when an error message arrives, onRefreshComplete() is never called and the pull indicator keeps spinning. mPageIndex was probably incremented before the request, so it now points one page past the last one that loaded. In the failure branch, while lv_dyna.isRefreshing() is true, I'll decrement mPageIndex and call onRefreshComplete(), then show the toast as before. Guarding on isRefreshing avoids rolling back the page when the error comes from some other request. I still need to check whether a pull-down refresh (page reset) goes through the same path. If it does, the decrement could go wrong there.

In the parsing loop, two separate ifs currently run one after the other. An empty jsonReply increments i, and j is reset from -1 to 0 regardless. I'm making the j reset an else, so it only happens when jsonReply is non-empty. A test should cover an error message during refresh, checking that the refresh completes and the page index rolls back. It should also cover a mix of empty and non-empty replies and check the resulting i and j.